Calling `execute()` on a call that returns NetworkResponse lets exceptions escape. Examples are a dropped connection or a malformed JSON body. The async path turns these into failed NetworkResponse values instead. Synchronous callers should get the same failure result, so they never have to wrap calls in try/catch.

Right now `execute()` runs `delegate.execute()`, maps it with `toNetworkResponse`, and wraps the result in `Response.success`. Anything thrown on the way is not caught. That covers an IOException from the transport, a JsonParseException or MalformedJsonException from the converter, and any other runtime error. All of it propagates straight to the caller. The `enqueue` path handles failures in its `onFailure` callback, probably by mapping the throwable to a `NetworkResponse.Failed` variant. So the two entry points behave differently.

I'll wrap the delegate call in a try/catch on Exception and use the same classification. JSON parse errors become `NetworkError(InvalidBodyException(t))`. That check has to come before IOException, because MalformedJsonException is an IOException subclass. Other IOExceptions become `NetworkError`, and anything else becomes `UnknownError`. I'm deliberately catching Exception rather than Throwable so Errors still propagate. I'd rather share a helper with `onFailure`, but I still need to confirm that its mapping matches exactly. Tests should check that a sync call with a malformed body, an IOException, and an arbitrary RuntimeException each return the expected Failed variant inside a successful Response.